In BatteryStatusActivity, the flag that keeps the background polling loop going is named `trun`. The name is unclear and reads like a typo, so anyone maintaining the activity has to work out what it means. It should get a descriptive name, and the behaviour must not change.

The activity keeps a private boolean that starts as true. A do/while loop inside the `myRun` Runnable keeps going while the flag is true, and `onDestroy` sets it to false before it calls `super.onDestroy()`, which is what stops the loop. The flag really means "keep running", but the name `trun` hides that. I'm renaming it to `running`. That is the plain meaning, and it fits how the loop condition and the destroy hook use it.

This is a pure rename. The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the loop condition and the assignment in `onDestroy`. I still need a quick search of the file to confirm there are no other uses. The loop should still stop on destroy, and whether the field should be volatile is left as it is. No new test is needed beyond making sure it compiles and the loop still exits when the activity is destroyed.